The course jobs test checks that the daily plan lists a day's module count, but never checks what happens when a user taps a day. The test should cover that tapping a day opens it and shows that day's module list underneath, so a regression in expanding days is caught.

Right now the test switches the plan pager to page 0, finds the daily_plan_rv RecyclerView and waits until a row reads "0/1 Modules". Then it goes straight to the timetable page. Nothing exercises the tap that opens a day, so a broken expand would pass unnoticed. I'll slot the check in right after the "0/1 Modules" wait, while the daily plan is still the current page. That keeps the day list visible and leaves the timetable part untouched.

First I call idle() so the list settles before the tap. Then I tap the row labelled "24 Nov 2026" with tapOn. The day's modules load first, so a one-shot assertion would be flaky. Instead I use waitFor on home until that row's expanded_view is shown. I check isShown rather than just finding the view, because the expanded view probably exists while it is still hidden.